Call sites that open the main screen on its account tab are inconsistent. They use MainTab.APP_ACCOUNT_TAB, MainSection.ACCOUNT or MainSection.AccountSection, imported from several different packages. Every "go to account" navigation should name the account destination the same way, so one change covers them all.

Today BratevanEndRechargeActivity.startMainActivity calls BratevanMainActivity.intentForTab with MainTab.APP_ACCOUNT_TAB from navigation.MainTab. Sibling activities pass other names for the same destination: MainSection.ACCOUNT or MainSection.AccountSection, from packages such as navigation, nav, sections and app.nav. The account destination is now the single AccountSection in app.nav, so this file imports that and passes it to intentForTab. The screen it leads to is meant to stay the same. Only the way it is named changes.

The other result and menu handlers get the same swap, including BratevanVeltaLioActivity's intentForTabClearTop call. Once nothing imports the old MainTab or MainSection types, they can probably be deleted, but I still need to search for any other users. Whatever maps a section to a tab index inside BratevanMainActivity also needs checking. A test should confirm that intentForTab with AccountSection opens the main screen on the account tab, the same tab the old APP_ACCOUNT_TAB opened.